The ad revenue event type is named `improper`, and the shared tracking fields type is named `generic`. Neither name says what the type holds, so the load callbacks and revenue listeners are hard to read. Both types need descriptive names everywhere they are used, with no change in behaviour.

Today the measure interstitial callback builds an `improper` from the adapter class name (empty when absent), "admob", the unit id `adItem.lipa`, the placement "hr_measure_int" and "int". It hands that to `PaidEventListener` before the ad is cached. The name hides that this is the ad revenue record. I'm renaming the data class to `AdEvent` in its own file, and `generic` to `CommonFields`. This is a plain rename: the constructor arguments, the listener wiring and the log line stay exactly as they are.

Every importer has to follow: the save, launch interstitial and launch open-ad callbacks, the MAX `AdRevenueListener`, `PaidEventListener`, and `AdCoroutine`. In `LaunchIntLoadCallback`, a local variable is also called `improper`, so I rename that too. The class is `@Keep` and serialized by Gson, so field names and output are unchanged. The "improper" key in the payload that `AdCoroutine` builds should stay, so the server format doesn't move. A test should check that the serialized payload is identical to before.